The ad callback that runs after a to-do list is saved still uses the old names for its collaborators. The context object is cast as a saved-list holder with a `dialog` field, the dialog's intent launcher is the unclear `u`, and the items screen's intent factory is `createIntent`. Those types and members now have clearer names elsewhere, so this callback needs to use them or it will stop compiling. Behaviour must not change: modes 0 and 1 keep their navigation and result order in both onFailed and onClosed, and mode 2 keeps working as before.

Today the callback branches on `mode`. In onFailed and onClosed, modes 0 and 1 cast `callbackTarget` to `SavedListContext` and reach the dialog through its `dialog` field. Mode 0 builds an intent with `ToDoListItemsActivity.createIntent(activity, listId)`, hands it to `dialog.u(...)`, and then calls `sendResult(listId)`. Mode 1 starts `RemindersLimitationFixGuideActivity` and sends the list id as the result. In onClosed it then calls `w(false, false)`; in onFailed the comment says it does, but I still need to check the body. Mode 2 and the default case cast to `pl`, and onOpened reacts only in mode 2.

The need comes from renames in the types this file depends on. The context type becomes `ReminderFlowCallback`, its dialog field becomes `owner`, `u` becomes `sendIntent`, and `createIntent` becomes `newIntent`. Once those renames land, every reference here has to follow, or the file fails to build. I keep the local variable name `savedList` so each branch still reads the same. I leave `w(false, false)` and `pl` alone, because nothing says they were renamed. Renaming them would widen the change with no gain and could break callers I haven't checked.

I could add a thin adapter that keeps the old `SavedListContext` shape on top of the new type. That would leave two names for one concept, so it doesn't fit a rename. Updating the references directly is simpler. I also update the class Javadoc and the onOpened comment, which mention the old type name, so the documentation matches the casts.

What matters most is ordering. In mode 0 the items screen intent has to go out before `sendResult`. Mode 1's onClosed branch has to keep the order of starting the guide activity, then `sendResult`, then `w(false, false)`. I change only names and no arguments, and mode 0 still passes `dialog.activity` together with `listId`. The `(ReminderFlowCallback)` cast is correct only if whoever builds this callback for modes 0 and 1 now passes that type. I need to check the construction sites; if one still passes the old object, the cast fails at runtime. The renamed `sendIntent`, `newIntent` and `owner` must also be visible from this class.

A test should build the callback in mode 0 with a stub owner dialog. It should fire onFailed and onClosed and assert that the intent from `ToDoListItemsActivity.newIntent` reaches `sendIntent` before `sendResult` receives the same list id. For mode 1 in onClosed, the test should assert the guide activity starts, the result is sent, and then `w(false, false)` is called. A mode 2 test should confirm onOpened still goes to the `pl` listener on the main thread.